Several test classes each carry their own copy of a recursive "every view under this one" walker. They also duplicate a helper that checks whether a Compose element showing some text is enabled. The copies have drifted only in small ways. They also ignore visibility, which the shared driver's private walker does not. I want the test driver to offer these once, so the tests stop duplicating them. Tests that must reach hidden views, such as a web view that stays hidden while its page loads, should still be able to.

AppDriver has a private `views` that walks a view and its children. It skips any view that is not VISIBLE and its whole subtree. Meanwhile the MyBets, legacy betslip, legacy "more" and live-detail tabs tests each define a local `all` that walks every view regardless of visibility. They need that. The live detail's web views stay hidden until their page finishes, which in those tests never happens. The popup walks go over window roots and popup content, which may also be hidden. So the shared walker has to keep both behaviours. I'll make `views` public and add a `hidden` parameter that defaults to false. With `hidden` set, the visibility cut-off is skipped, and the flag is passed down the recursion so the whole subtree is covered. Existing callers inside AppDriver keep today's filtering without changes. I prefer this over a second function, because the two walks differ only in that one condition.

The betting and MyBets tests also each carry an `enabled` helper with the same body, the betting one taking the activity as a parameter. It finds the first semantics node with the given text and climbs from it, itself included, to the nearest node that has either OnClick or Disabled. It reports true unless that ancestor is Disabled, and false if no node matches. I'll move it into AppDriver taking the activity explicitly, and switch both tests' bet-button waits to it. Those tests then drop their local helpers, and the MyBets test its ViewGroup import. The existing tests should check that the behaviour matches what the copies did.